The match wrapper cannot keep up with a live match. When a newer state of the same match loads, there is no way to refresh its match data without losing what the views track between updates: the version hash, the goal on display, and so on. It also cannot hold the latest match event, shoot-out penalties, broadcasters, a related article or the match's live blog. The match views, live blog loading and polling all need this. Match events also need the same "45' +2" minute text the wrapper produces, without copying its formatting.

Today `MatchWrapper` holds a `final MatchDataModel match` and a little per-match state: `forceUpdate`, `eventUpdated`, `versionHash`, `goalEventId`, `goalSystemTime` and `goalDisplayState`. Because `match` is final, a newer load of the same match can only arrive as a new wrapper, and that state is lost with it. Nothing records whether the match moved to another phase between loads. The wrapper also has no place for the event list, penalties, broadcasters, a related article or live blog info. `getMinuteDisplayString` formats minute and injury time inline, so a match event that wants the same text has to copy that formatting.

I will drop `final` from `match` and add `updateWith(MatchWrapper newer)`. It reads the current `getPhase()`, takes `newer.match`, and sets `phaseChanged` when the phase differs. `isPhaseChanged()` exposes the flag. The phase is compared with `!=`, which is correct if `MatchPhaseModel` is an enum, as it probably is. The other option is to copy the old wrapper's state onto each new wrapper. But the new fields would make that copy longer, and it is easy to miss one. Keeping the long-lived wrapper and swapping only its data avoids that. I will document on the field that it gets replaced. `getWinner()` just passes through to the match data.

For events, `setEventList` assumes the service returns the newest event first. A null list changes nothing. Any event whose id equals `goalEventId` is skipped, so the goal already on display is not offered again. The first remaining event is the fallback. While `isLive()`, the first goal that compares as -1 against the current `latestEvent` (newer, or any goal when there is no latest yet) wins and ends the loop. `setLatestEvent` then applies the candidate. A newer event replaces the latest and sets `eventUpdated`. An event comparing as 0 replaces it without raising the flag, which picks up corrections to the same event. An older one is ignored. If every entry is skipped, or the list is empty, nothing changes. One point to check: `event.getId().equals(goalEventId)` assumes event ids are never null.

The remaining state is plain storage. `setPenaltyList` copies the list or keeps null. `setBroadcasters` turns null into an empty list, so `getBroadcasters()` can stay `@NonNull`. `relatedArticle` is a `ContentTeaser`. The wrapper will implement `LiveBlogInfoHolder` with `getLiveBlogInfo`/`setLiveBlogInfo`. That lets the live blog provider's new overload, which takes a `MatchWrapper`, work with it the same way it works with a draw. I will move the minute formatting into a static `MatchWrapperHelper.getMinuteDisplayString(minute, injuryTime)`. The wrapper delegates to it with `getCurrentMinute()`/`getInjuryTime()`, and `MatchEventDataModel` can call the same helper with its own fields.

Other places need a look. Code that builds fresh wrappers on every poll should probably call `updateWith` on the existing ones instead. The polling interval logic and the related-article loading take wrappers, so they should fit with this. I should also check that nothing depended on `match` never changing, for example something caching a reference to it.

Tests should pin down the following:
- `updateWith` keeps `versionHash` and `goalEventId` and swaps the data.
- `isPhaseChanged` is true only when the phase actually differs.
- In `setEventList`, a null list is a no-op, and the event matching `goalEventId` is skipped.
- When live, a newer goal beats a newer non-goal at the head of the list; when not live, the first event wins.
- `eventUpdated` is set only for a strictly newer event, and an equal event replaces the latest silently.
- Broadcasters come back as an empty list after setting null.
- The helper returns "45' +2" for 45 and 2, returns null for a null, zero or negative minute, and leaves out zero or negative injury time.